Test setup is scattered and uneven. Every screen test has to remember on its own to point the internet check at the local machine and to clear the app-rating prompt's saved state. ScreensTest points the internet check at the local machine but never clears the rating state. So one test's leftovers can leak into the next. The shared test reset should restore all of this, so that each test starts like a fresh app launch.

Right now `Host.reset()` restores the static fields of `AppSettings` from saved defaults, refills `ServerList` and clears the nearest server. It does not touch `AppSettings.internetCheckHost`, which means the default check probably goes to an outside host. It also leaves `AppRate`'s static `singleton` alone. A real new process would start without it, but under Robolectric it survives from test to test. `MainScreenTest.setUp` patches both of these by hand after calling reset. `ScreensTest.setUp` sets only the host. I want both steps inside `reset()` itself, run after the defaults are copied back, so the host override is not written over again. That is better than adding the rating reflection to `ScreensTest` as well, because any later test class gets it for free.

After that, the manual lines come out of both `setUp` methods, along with the `AppRate` import in `MainScreenTest`. The `singleton` field is reached by reflection, so if the library renames it, reset fails loudly, which I prefer. I also want to check that `AppSettings`' own reset loop skips final fields only as intended. Tests should confirm that the rating prompt state is fresh in each test and that the network check never leaves the local machine.